The shadow-blob test only checks a frame with a couple of blobs. Nothing pins down what happens when more blobs land on the ground than one batched command can carry. The test should show that the command holds at most 64 blobs, keeps the first ones in order, and leaves out the rest. Without it, a change in the overflow behaviour would go unnoticed.

Today shadowBlobsFollowTheGround draws two quads through RenderState.drawQuad. One sits at x 10 and y 56 and is kept as the point (10, 6, 20, 150). The other is below the ground and dropped. A drawLine then breaks the batch, and after flushBatches the test finds the shadow command and expects frameIndex 4, which is four floats for one point. I want the same test to push the batch past its limit. I add 64 more quads at x 40 through 103, all above the ground, so 65 points qualify. The expected count becomes 64 * 4, since each point is four floats.

The assertions need to fix the order as well as the count. The first blob stays at index 0. The first of the new run, x 40, follows at point[4]. The last slot, point[63 * 4], holds x 102, so x 103 is the one left out. I am probably relying on the batching code already stopping at 64 and silently dropping the overflow. That still needs a look, because if it splits into a second command instead, the test would be choosing the wrong shadow command. The comment above the test also needs to say the command carries 64 blobs at most.